Scenes fetched from the "scenes" collection are only cached in memory for getScenes. They never reach the local Scene table, so anything that reads scenes from the database finds nothing after a successful load. Each successful init should save the fetched scenes there, with one row per document id.

Today init calls onBegin and queries the collection newest first by createdAt. For each document it logs the document and adds a Scene to a list, and it hands that list to onComplete for getScenes to cache. On failure only the failure listener calls onFail. The Scene model is now an ActiveAndroid table with a unique SceneId column that replaces on conflict. Nothing in this success path writes to that table, so the database stays empty. I will call insertBatchData(scenes) just before listener.onComplete, so rows exist by the time callers react.

Because SceneId replaces on conflict, calling init again updates existing rows rather than duplicating them. That only works if sceneId is set from the document id, and I still need to check that inside the loop or the batch insert. The batch insert should probably run in one transaction. The failure branch stays as it is, and onFail is still called once. A test should run init against two stored documents and assert one Scene row per id. Running init a second time should still leave one row per id.